The song menu list screen has two paging problems. After a pull-to-refresh, load-more is always switched back on, even when the first page already holds fewer items than a full page. The list then shows a load-more footer and asks for a page that cannot exist. A failed load-more request is not handled at all: the footer never shows a failure state, and the page counter stays advanced, so the missing page is skipped. Both problems should be fixed in all three list-loading paths on this screen, so that paging stays correct and users can retry after an error.

Each of the three request callbacks in this activity behaves the same way on success. If there are fewer than 10 items, it disables load-more. If `isRefresh` is set, it then calls `adapter.setEnableLoadMore(true)` and replaces the data. That unconditional true undoes the short-page check that ran just before it, so a refresh that returns a partial page still leaves load-more on. None of the callbacks overrides `onFailure`. A failed request therefore only gets the base class behaviour, probably a toast or a log. I assume `currentPage` is incremented before the load-more request is sent, so it stays one ahead of the data actually loaded, and the adapter is left waiting in its loading state.

On refresh, I want load-more enabled only when `data.getItems().size() >= 10`. This matches the page-size threshold the earlier check already uses. I prefer this to reordering the two checks, because it keeps the refresh branch self-contained and readable. The null-items branch still disables load-more.

For failures, each callback overrides `onFailure`, calls super first to keep the existing error reporting, and, when the request was not a refresh, decrements `currentPage` and calls `adapter.loadMoreFail()`. The footer then offers a retry that asks for the same page again. I leave refresh failures alone here, since the refresh indicator is probably handled elsewhere; that still needs a look. All three loading paths need the same fix. Tests should check three cases: a refresh returning fewer than 10 items leaves load-more disabled; a refresh returning exactly 10 keeps it enabled; and a failed load-more restores the page number and puts the adapter into its fail state.